The missing-info screen for a payout account still renders the old extra-info form. It should use the same step-based flow composable as the new payout-account flow, so that both paths behave alike and the old form can be retired.

Right now `AddPayoutAccountMissingInfoScreen`, once a country is selected, renders `ComposePayoutAccountExtraInfoScreen`. It passes `isBusiness = false` as a hard-coded value, plus `onOwnersChanged` and `onSaveClicked`. Until a country is selected, a progress dialog stands in. The payout-account flow is moving to stepped screens; the third step reads `account.isBusiness` from the view model instead of taking a flag. So I want this screen to render `CreatePayoutAccountFlow2Screen`, passing `country` and `editingAccount`. The owner callback that sets the active extra owner and then calls `onEditOwner` becomes `onResult`. `onSaveClicked` becomes `onSubmit`. `onAccountChanged` keeps its shape.

Dropping `isBusiness` depends on the flow-2 screen getting business status from the account. I still need to confirm that in the flow-2 screen. A test should check that editing an owner still sets the active owner and navigates, and that submit still calls the save callback.